When the cloud server refuses a request, or sends back a body that is not valid JSON, the app often never learns of it. Adding a MAC that the server already knows, with a reply like "mac exists", is still passed to the listener as a success. A refused device-password change reaches no listener at all, so the caller waits with no answer. A body that cannot be parsed during login or registration is only printed, and the UI gets no result. Every server refusal and parse failure should reach the listener as a failure, so that screens can show the error and stop waiting.

Today the HttpUtl callbacks trust the reply too much. In addDeviceToServer the code reads "msg" and always calls onAddDevice with flag 1, whatever "status" says. In updateDevicePwd the listener is called only inside the successful branch, so a refusal such as status false with "token invalid" calls nothing. Register and login catch Exception broadly, so a JSONException is printed and swallowed with no callback. The device-list handler enters its success branch on status alone, even when "result" is missing. The other handler sends HTTP_RESPONSE_OK even when status is false.

The code already has ways to report failure, so I reuse them. For add-device I read "status" and pass 1 or 2, because register and login already use 2 for failure. For the password update I add an else branch that calls onUpdatePwdDevice with -2 and a null password. A negative code can't be mistaken for a result_status the server sends, but I should check that callers treat -2 as a failure. For login and register I add a JSONException catch before the broad catch. It reports code 2 with the exception message, and its own RemoteException is caught and printed. I keep the broad catch so other errors behave as now. The device-list branch also requires optJSONArray("result") to be non-null. The handler message picks HTTP_RESPONSE_FAILE when status is false. Code that handles that message probably needs a look, so it copes with a JSONObject carrying the failure.

A test should drive a fake cloud and collect the codes the listener gets. Adding a new MAC gives 1. Adding the same MAC again, which the fake now answers with "mac exists", gives 2. Setting the "editmacpwd" reply to status false and calling updateDevicePwd gives -2. The test should check the exact list 1, 2, -2, and clear the canned replies in a finally block.